The worth-ranking contract uses misleading names. The presenter method speaks of a tab change and a tab index, although it actually loads the top list for a user id. The view callback says "empty" and is documented that way, but it actually fires on a load error. Names and docs should describe what really happens, so readers and implementers aren't misled.

Right now ContributionRankingActivity implements showWorthEmpty. Its own comment says that on failure the old list stays as it is, and the method only dismisses the LoadingDialog and shows a "获取数据失败" toast. WorthTopPresenter calls it from onApiError, so it is really a failure callback. The contract's "Called when the list is empty" doc is wrong. The same goes for onWorthTabChanged. It takes targetUserId from initListeners, which also serves as the retry action, and passes it straight to the model's loadWorthTop. The contract still calls that argument a tab index. I could keep the names and just fix the docs, but the names themselves mislead callers, so I'd rather rename.

I'll rename the view callback to onLoadWorthTopFailed and the presenter method to loadWorthTop(userId). The parameter on WorthTopModel.loadWorthTop becomes userId. The interface, presenter and activity have to change together, and any other implementers of these interfaces still need a look. Behaviour stays the same, so a test only needs to confirm that an API error reaches onLoadWorthTopFailed and that the given user id reaches the model unchanged.